MyOpinionItemFragment casts the stored user info to UserInfoItem before reading userid. The same kind of needless casts appear in several user-center fragments and adapters. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In setViewPointType2 the fragment reads the current user's id with ((UserInfoItem) AppSaveData.getUserInfoItem()).userid. The result then goes through setUserId, setismy(true), setRec(false) and setTabType. The sibling HaveRecdFragment uses the same explicit cast. That suggests getUserInfoItem already returns UserInfoItem, which makes the cast a no-op. I'll confirm that return type before dropping the cast. Once the cast is gone, the UserInfoItem import has no other use here, so it goes too. Otherwise it would just raise an unused-import warning.

I'm not adding a local variable or a helper. The simplest readable form is to read .userid straight off the call. Behavior stays identical, including a NullPointerException when no user info is stored, which the cast never guarded against anyway. The other files get matching cleanups: dropping the PulltoRefreshAAMListView casts on listView, the PMrecFragment casts on fragments[], and the View casts on findViewById. Those removals assume listView and fragments already have those declared types, which I still need to check. Compiling the project cleanly is the real test. Beyond that, a quick check that the opinion tabs still load the logged-in user's list.